The test helper that writes board posts for a member can only post one text block, so tests cannot create a post that carries a photo. Tests of the post detail screen need such posts to check that tapping the photo opens the image viewer.

Today `write(type, title, text)` builds a `RequestParams` with `mb`, `type`, `title` and a `list` JSON array. That array holds a single text block: `no` 0, `type` 0, the text, and `sort` 1. It then posts to `/boast/newRegi` with the member's token. There is no way to send a photo block. A new detail-screen test expects two content rows, with the photo at row 0 and opening `TouchImageViewActivity`. So I need a variant that puts a photo first.

I am adding an overload that takes a nullable file path, and the old signature delegates with null so existing callers keep their behavior. When the path is given, a `type` 1 block with text `"file://" + photo` goes first. The file itself is attached under the part name "1", and the text block follows. Each `sort` comes from `list.length() + 1`, so it stays 1-based and in order with or without the photo. The part name "1" is probably how the server pairs the upload with the first image block, which still needs a look. The test should pin that the post shows two rows and that the photo opens with a `/files/` URL.